Every view in the clean-off-marks screen binding is declared as a plain Object. Each use in the game activity, its manager and the tests therefore has to cast to ConstraintLayout, RecyclerView, ImageView or MyBannerAd by hand. These casts clutter the code and hide the real view types. If a cast names the wrong type, the mistake only shows up at runtime. The binding should expose each view with its actual type, so callers can use the fields directly and the compiler checks them, with no change in how the screen behaves.

Right now ActivityComBinding keeps root, adView, back, levelList, levelListLayout, levelRecyclerView, recyclerView and the rest as Object fields, and its constructor takes Objects too. The class comment even tells callers to cast each field. So ComGame casts to ConstraintLayout for setContentView and the view tree observer, to RecyclerView for the adapter and layout manager, and to ImageView for the back and level-list click listeners. The stage-list toggle in BackOrLevelListClickListener casts levelListLayout twice. ComGameManager follows the same pattern for gameView, recyclerView, the control buttons and the banner ad.

The fix belongs in the binding itself. I will type each field and constructor parameter by its view: ConstraintLayout for root, bottomLayout, gameView and levelListLayout; MyBannerAd for adView; LinearLayout for allSuccessLayout; TextView for level; RecyclerView for both recycler views; and ImageView for the buttons. One alternative is typed getters layered over the Object fields. That would leave two ways to reach each view, so typing the fields directly is cleaner. The getRewardAd getter returns Object and only duplicates the field, so I will drop it. Whatever read it probably has to read binding.rewardAd directly, and I still need to check that. I will also drop the cast instruction from the class comment.

With the fields typed, ComGame no longer needs its ImageView and ConstraintLayout imports, so I will remove both. Every cast in onCreate, in the configuration-change code that resets the layout manager and re-registers BoardLayoutListener, and in the level-list toggle becomes a plain field access. ComGameManager gets the same cleanup. bindViews now has to pass correctly typed views to the new constructor. Whether its arguments already carry those types, or it needs casts or findViewById calls of the right type, still needs a look. If a layout element's real class does not match the declared type, the failure moves to bind time instead of first use. That is acceptable, but the layout's view classes should be checked against the field types, especially adView against MyBannerAd and allSuccessLayout against LinearLayout.

Behaviour should not change at all, so the existing ComGameTest cases are the guard. In them I will remove the now-needless casts, for example around levelRecyclerView, rewardAd and recyclerView. The tests should still confirm four things: the level-list button makes levelListLayout visible with 50 items, the hint button still shows its drawable, the board keeps its 1.4 aspect ratio, and the landscape level grid still lays out 10 per row. Passing all of this confirms the typed binding wires up the same views as before.